The share post model in the feed no longer compiles against the holder and child views, which now expose Kotlin properties instead of Java-style setters. Two named arguments it passes are also stale: the "nearby" flag for the post header and the flag for the second comment. Bring this model in line with the current names, as the same change does for the other feed and post-detail models, so the feed builds and share posts bind as before.

In bind, ItemFeedPostShareModel still calls setters on the holder, namely setOnPostItemChildClickListener and setAdapterPosition. It also calls setItemFeedPostShareHolder on layoutInputComment, rpvReactPost, layoutContentText, commentFirstRoot and commentSecondRoot. Yet postModel, newPostViewModel, fromContext, viewPager and recyclerView are already set by property assignment a few lines away. The holder and those child views probably became Kotlin classes with plain properties, so I assign onPostItemChildClickListener, adapterPosition and itemFeedPostShareHolder directly. That matches ItemFeedPostVideoModel, which already assigns itemFeedPostVideoHolder and is to assign holder.onPostItemChildClickListener and holder.adapterPosition the same way. The order stays the same: child views get the holder before their setData calls further down, as the comment notes.

Two named arguments no longer match their callee's parameters. The header call passes nearby = nearby, and the parameter is now isFeedNearby. The second-comment call passes isLastComment = false, and that slot is now showReplyComment. I only rename and keep the values as they are, so behaviour does not change. I still need to check that showReplyComment sits in the same position as the old isLastComment. Otherwise the positional arguments after it (onCommentItemListener, commentViewModel, acl and the rest) would shift. The first-comment call and any other call sites in this file still need a look for the same renames. No new test is needed beyond the build passing. A binding test could confirm that adapterPosition and the holder back-references are set before the child views' setData runs.